Several screens can't get their dependencies from the app's DI graph today. The alert detail screen has no repository to build its view model from. The onboarding card dialog and the order type selector bottom sheet have no injection entry on the application component. These screens should open and work under the same component as the rest of the app, so that app-process tests can drive them against the test backend.

Right now AppComponentImpl has per-fragment static injectors such as injectSkipTinConfirmationDialogFragment, and each one just calls injectBase. It has no injector for OnboardingCardFragment or OrderTypeSelectorBottomSheetFragment. For alerts, createAlertListDependencies builds the list dependencies from AlertQueryApi plus a PriceAlertSubscriptionHelper that wraps the socket listener, a fresh socket client and the user session. Nothing builds what the detail screen's AlertViewModel needs. That is why SwitchingProvider has no branch for key 7 yet, and why the activity injector has no case 0 for AlertActivity.

The detail screen's AlertUseCase needs AlertApi, AlertQueryApi, SecurityProfileApi and price-alert events. I will add a createAlertRepository factory alongside the list one. It takes all three APIs from secondaryRetrofitProvider, the same way marketQueryService does, and builds its own PriceAlertSubscriptionHelper with the same three arguments the list uses. I could share the list's dependencies object, but it only carries the query API and a subscription helper. Reusing it would tie the two screens together, so a separate factory is cleaner. Each call makes a new helper and socket client. Since view models are built per screen, that probably matches how the list behaves. The two fragment injectors only need to call injectBase, like their neighbours.

Elsewhere, SwitchingProvider gains keys 7, 10, 11 and 42, the activity injector gains the AlertActivity variant, and tests are added. A test should open the alert screen through the real component against the backend and check that it loads an alert and its security profile. It should also check that the new fragments can be injected without a cast or lookup failure.